When a recharge request through Alipay or WeChat Pay comes back as a success but carries no usable payload, the screen gets no callback at all. For Alipay that means the code is not 200 or the content is missing; for WeChat it means the content is null. A waiting or loading state is never released, and the user sees no reason. Every success response should end in exactly one viewer callback. When there is no order data, the screen should get the server's message as a recharge failure.

In the Alipay recharge handler, onRequestSuccessful calls viewer.aliChongZhiSuccess only when the code is 200 and content is non-null. In the WeChat handler, it calls viewer.wxChongZhiSuccess only when content is non-null, and ignores the code. Any other success-path response just returns. So a screen that shows progress while waiting for one of these callbacks stays stuck. The existing Alipay comment even says the waiting screen is not released here.

The fix is an else branch in each handler that calls viewer.onChongZhiFail with response.getMsg(), so every success response yields exactly one callback. I am keeping each handler's existing condition rather than making the WeChat check also require code 200, so I don't change which responses count as success. getMsg() may be null or empty; the viewer's onChongZhiFail probably needs a look to be sure it copes with that and stops any loading indicator. I'll update the comments to match. Tests should cover three cases. For Alipay, a non-200 code or null content calls onChongZhiFail once and not aliChongZhiSuccess. For WeChat, null content calls onChongZhiFail. In both, the valid case still reaches the success callback alone.